The view model behind the US stock options screens hands raw data-layer responses straight to the UI. Each request (RDS and RWS acknowledgement, RDS status, account balance, account status, W-8BEN form, interest rate, counter price list, stock-transfer history) pushes whatever the API layer returns into its LiveData. So screens depend on network response shapes, and any change to the API ripples into the UI. The LiveData should carry domain models instead. Status, message and error message must still reach observers unchanged, and a missing payload must still arrive as an empty result, not a crash.

Today every request function in USSOViewModel launches a coroutine, calls requestApi with a url and an apiCall, and collects the resulting flow with a lambda that assigns each emitted resource directly to a LiveData. Examples are messageSubmitRDSandRWSLiveData, rdsStatusLiveData, accountBalance, statusAccountLiveData, w8BenFormLiveData, interestRateLiveData, counterPriceListLiveData and historyListLiveData. The value that lands there is the data-layer response inside a USSOResource, so observers see transport types. Nothing in between converts them.

I could put the conversion inline in each lambda, but that would spread mapping logic across nine call sites in the view model. The W8BenFormCollector already takes the view model and implements FlowCollector. Its emit rebuilds a USSOResource from the incoming status, the data converted with convertToDomainModel, the message and the errorMessage, then sets the view model's LiveData. I'll follow that pattern with one collector per endpoint and pass each a reference to this@USSOViewModel. Then the view model only wires a flow to its collector, and each mapping can be read and tested on its own. This means the LiveData fields the collectors write to must stay reachable from outside the class. Their declared types probably have to change to the domain types, and every fragment or activity observing them will need updating. I still need to check each observer.

The type parameter on each collector has to match what requestApi really emits. The W-8BEN collector needs its parameter widened to a nullable W8BenFormResponse, because the flow appears to carry nullable payloads. With the non-null form it would not accept the flow. I'll check the same for the other collectors. Mapping has to go through resource.data?. so a null payload stays null, and status, message and errorMessage are copied across untouched. That way loading and error states look the same to observers as before. The collector comment notes that setting value needs the main thread. These flows are collected from the view model's own coroutine, and that is probably the main dispatcher. I'll confirm that requestApi doesn't switch context before it emits, or postValue would be required. The retry path through onRecallApi in getAccountBalance calls the same function again, so it uses the same collector.

Tests should feed each collector resources in the success, error and loading states, including one with null data. They should assert that the LiveData holds the converted domain model and that status, message and errorMessage are preserved. A null payload must stay null and must not throw.